The remarks screen's grid relies on bare numbers: the column count of 4 and the view-type codes 0, 1 and 2 are repeated in the fragment's span lookup and in the adapter. These numbers must always agree, and nothing keeps them in step. I want them defined once and shared, so the layout and the adapter can't drift apart.

Right now `RemarksFragment.initRecyclerView` builds a `GridLayoutManager` with 4 columns. Its `SpanSizeLookup` gives view types 0 and 1 (header and input) a span of 4, type 2 (a remark) a span of 1, and anything else 4. `RemarksAdapter` switches on the same 1 and 2 in `onCreateViewHolder` and `onBindViewHolder`, and a comment there explains what they mean. If someone renumbers a type or changes the column count in only one of these places, headers may stop filling the row, or the wrong holder may get bound. Nothing would catch that before it runs.

I'll put the values in a shared `RemarksConstants` object in the remarks data package: `GRID_COLUMN_COUNT`, `TYPE_HEADER`, `TYPE_INPUT` and `TYPE_REMARK`. The fragment and the adapter will both refer to them. I'm not moving the span logic into the adapter, because this change should only be about naming things. The values must stay 4, 0, 1 and 2, so behavior doesn't change. `getItemViewType` probably still returns literal numbers, and I need to check it and switch it to the constants too. A test should check the span size for each type, and that each type gets the right view holder.